The three "chosen" flags on the frame editing screen are named landscape, portrait and creation. The buttons that set them are about stickers, text and saving, so the names mislead anyone reading the menu-closing logic. Rename them so each one says which action it tracks. Menu behaviour must stay exactly the same.

When an animation ends, FrameAnimationEndListener checks three public booleans on Act_FramePort in a fixed order: landscapeChosen, then portraitChosen, then creationChosen. For the first one that is set, it marks Act_FramePort.menuClosed true and clears only that flag. The else-if chain means at most one flag is cleared per animation end. The flags are set in onClick by imgLand1, imgPort1 and imgCreation. The first two go on to hide stickers, and imgCreation does a capture. The names come from the button ids, not from what the buttons do, so I rename the fields to stickersChosen, textChosen and saveChosen.

I leave the view ids alone. They are bound to the layouts, and renaming them would touch far more than this naming problem. I rename the fields in Act_FramePort, the three assignments in onClick, and the listener's checks. I also update its class comment to the new order: stickers, then text, then save. Any other references still need a project-wide search. A test should confirm that each button's flag still leads to menuClosed being set on animation end. It should also check that only the highest-priority flag is cleared, and that nothing changes when no flag is set.